The error handlers in NEWCatalogMainActivity and the other catalog, splash, share and sync screens branch on bare numbers like 400 and 401 for API error codes. Readers have to know what those numbers mean. The handlers should name these HTTP statuses so the intent is obvious and consistent everywhere.

In NEWCatalogMainActivity, the error listener casts the error to ApiError and switches on getCode(). On 400 it calls guestLogin() and clears statusCodeOk. On 401 it reads getErrCause() and, when that is non-empty, saves it with saveSessionToken. The same pattern of bare 400 and 401 appears in BackgroundCatalogActivity, ShareImgActivity, SplashActivity (twice) and CatalogSyncManager. I want the status meaning readable at each site without a comment. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are valid switch case labels. That is less work than adding a shared constants class of our own.

Behaviour must not change. The values are still 400 and 401, and the case bodies and default branches stay exactly as they are. Each file only needs the java.net.HttpURLConnection import. A test should confirm that a 400 still triggers guest login and a 401 with a cause still saves the token.